In the playlist cache refresh pass of the radio activity, a local flag is named as if it meant "cache while streaming is enabled", but it only holds whether the device is on Wi-Fi right now. Anyone reading the code is likely to think a user preference controls the unflagging of cached items, when it is really the network type. The comment repeats the misleading name. I want the flag and its comment to say plainly that off Wi-Fi every flagged item is unflagged and DOWNLOADED items drop back to NONE, with no change in behaviour.

Right now the refresh pass sets `cacheWhileStreaming` from `NetworkState.isWifi()` and uses it in four places. In both loops, a flagged item stays flagged only if `cacheWhileStreaming && activity.isCached(cacheItem.fileName)` holds. A DOWNLOADED item is flagged again under that same test and otherwise takes the else branch. The value is simply "are we on Wi-Fi". The name reads like a user setting, though. A reader can easily mix it up with `downloadAllowed` from `NetworkState.isDownloadAllowed()`, or with a setting of that name elsewhere, and go looking for the wrong cause when items lose their flags on mobile data.

The fix is a rename to `onWifi`, plus rewording the comment so it no longer mentions the old name. It still states the rule: off Wi-Fi, flagged items are unflagged and DOWNLOADED items fall back to NONE. I'm not changing the condition. Making it depend on `downloadAllowed` or on a real preference would be a behaviour change, and this task is only about clarity. The value still comes from `NetworkState.isWifi()`, read once before the loops, and every place that combined it with `isCached` keeps the same `&&` form.

All four uses sit in the two item loops of this method, and each one has to be renamed or the code won't compile. I'll search the file for any other `cacheWhileStreaming` references, in case the name is reused elsewhere with a different meaning. Since the behaviour is meant to stay the same, a test should fix the current rule. Off Wi-Fi, a cached-flagged item is unflagged and `anythingChanged` becomes true, even when its file is present. On Wi-Fi with the file present, the flag stays. On Wi-Fi, a DOWNLOADED item whose file is cached gets `setItemFlag(itemId, true)`.